In the server-selection screen, the object that gets saved under "SERVER" is called `serverInfo1`. It sits right beside the `serverInfo` that is passed to `switchService`, and the two are easy to confuse. Rename it so its role as the saved, as-typed copy is obvious. Behaviour must not change.

Right now the handler builds two `ServerInfo` objects. `serverInfo` holds the trimmed values and goes to `mPresenter.switchService`. A second one, `serverInfo1`, holds `name`, `ip` and `Integer.valueOf(port)` exactly as typed and is written to `SPUtils` under "SERVER" as Gson JSON. The comment above already explains the difference, but the name `serverInfo1` hides it. A later edit could easily pass the wrong object to the presenter or persist the wrong one. I'm renaming it to `savedServerInfo` so the name itself says this copy is the persisted one.

This is a purely local rename inside the block. The fields, the "SERVER" key, the JSON serialization and the `switchService(serverInfo)` call all stay exactly as they are. I'm not merging the two objects or changing which values get saved, because that would change behaviour and is outside this task. No other file should need to change, since the variable is local. A test only needs to confirm that the stored JSON and the object passed to the presenter stay the same.